Registration with a cropped avatar misbehaves in three ways. If the crop result has extras but no bitmap, the app still treats the image as user-cropped. The stream used to display the saved image is never closed. When registering, the check for an empty image stream consumes a byte and can judge wrongly. Registration should reliably send the right avatar without leaking file handles.

In onActivityResult for PICKRESULT, the code only checks that data.getExtras() is non-null before setting imageFromCrop to true. Some crop activities return extras without a "data" parcelable, so the flag is set with no real bitmap behind it. I'll also require extras.getParcelable("data") to be non-null. Further down, a FileInputStream fis is opened, decoded with BitmapFactory.decodeStream, and then dropped without closing. Opening it can fail and leave fis null (the catch just prints the stack trace), so I close it after decoding only when it is non-null, catching IOException the same way.

In the commit path, when avatarBitmap is set and imageFromCrop is true, the code calls imageStream.read() to test whether the stream is empty. That consumes a byte, so a non-empty stream loses its first byte, and a first byte of 0 counts as empty. Switching to available() tests for remaining data without reading it. For a ByteArrayInputStream, available() is exact. For other stream types it is only an estimate, so that case probably needs a look. Tests should cover a crop result that has no "data" extra, and should check that the uploaded stream keeps its first byte.